When a server reply comes back with a success status but its data cannot be turned into the model the caller asked for, the callback should end up in onError with a clear "数据异常" (data error) message. It should not crash, report a transport failure, or leave the caller with no answer at all.

JsonHttpCallback is typed by the model the caller expects, and onDataParsed receives the parsed value. In this test I deliberately ask login to parse into Integer. The login reply data is an object: TestSupport.register's result is read with get("userid") and parsed as MemberInfo in other tests. So parsing fails. Right now the callback's handling of that failure probably needs a look. Either the exception escapes, or it is routed to onFailure, or nothing is called, and the caller waits forever. The consistent place for it is onError, with errcode "1" and errinfo "数据异常", so screens show a server-style error rather than a network failure.

The test records whichever callback fires into outcome, waits until something arrives, and asserts that the only entry is "error 1 数据异常". Checking the whole list also pins down that onDataParsed and onFailure are not called as well. The test registers a fresh phone number and logs in with the encoded password, so the login itself succeeds and only the parse step is under test.